The link share panel crashes when its parser yields no share items. The dialog is never created, and show, dismiss and isShowing then fail on it. These calls should do nothing, with isShowing reporting false. Panels built through the constructor that takes a context, panel bean and header bean also never get their listener bound, unlike the other construction paths, so they should be wired up the same way. Finally, the per-scene title/content swap rewrites the shared link panel bean, so repeated shares of the same type alternate their title and content. Each share should read the configured values unchanged.

Right now `setupDialog` leaves `dialog` null whenever the parser produces no items, and the class comment admits that `show`, `dismiss` and `isShowing` use it without a check. A panel with an empty config is therefore a crash waiting for the first `show`. The comment already states the rule, so I'll follow it rather than build an empty dialog. I'll guard the two void methods with a null check. `show` still calls `super.show()` first so the base class sees the same sequence, and `isShowing` becomes `dialog != null && dialog.isShowing()`. I'll update the class comment to say they skip the dialog and report false.

The (context, panelBean, headerBean) constructor only calls `setupDialog`. The other construction paths probably also call `bindListener`, which would explain why this one behaves differently. I'll add `bindListener(context, panelBean, null)` after setup. This constructor has nothing to supply for the third argument, so I pass null. I still need to check that `bindListener` tolerates null there and does nothing unexpected when `dialog` itself is null.

The swap bug comes from the per-type loop over `exchangeTitleAndContentForScene`. It assigns straight into `linkPanel.title` and `linkPanel.content`, and the inline comment confirms the change persists into later calls. Because `linkPanel` lives on the bean, the next share of a matching type swaps the already-swapped values back, so the output depends on how many times the user has shared. I could swap back after use, but that is fragile around early returns and exceptions. Copying both fields into locals before the loop and swapping only the locals is simpler and leaves the bean untouched. Everything downstream has to read the locals instead of the bean: the initial `title`, the `chooseTitle(content, title, …)` call with its reversed argument order, the profile-scene branch for type 1, and `chooseContent`. Missing any of these would mix swapped and unswapped text. The comment about the swap changes to say only local copies change. Within one call, a type listed twice still swaps and swaps back, same as before.

Tests should cover four things. A panel whose parser yields nothing must survive `show` and `dismiss` and report `isShowing` false. Sharing the same type twice under a scene configured to swap must give the same title and content both times. The bean's `title` and `content` must be unchanged afterward. A panel built with the three-argument constructor must respond to share actions the same way as one built through the other paths.